Several local variables and private methods across the connector and WebView classes have names that mislead the reader. In the REST connector base, resource-name locals use constant-style upper-case names though they are computed per call. They should be renamed so that each name says what the thing holds or does, with no change in behaviour.

In the REST connector base, the constructor builds strings such as "csp_" + apiName + "_method" and "csp_" + apiName + "_parameter". It stores them in locals named METHOD_NAME and PARAM_NAME. It then passes them to getIdentifier to look up the HTTP method and the comma-separated parameter list. Upper-case names suggest static constants, but these values depend on apiName. The names also hide that the value is a resource key and not the method or parameter itself. I plan to rename them to methodResourceName and paramResourceName in camelCase and keep them final. The integer IDs METHOD_ID and PARAM_ID could get the same treatment, but I am keeping the rename narrow to the misleading string names.

This belongs to a wider naming pass across the project. Other files get the same kind of fix, for example isError becomes hasNoErrors, isReturnUrl becomes finishIfReturnUrl, and getWebViewValue becomes finishWithScriptResult. Any caller of the renamed public validator method probably needs updating too. No logic changes, so the existing tests only need to confirm that the lookups still resolve the same resources and that the build compiles.